On the five-pump flow calibration screen, a calibration run cannot be started again after its countdown ends. A failed network request leaves the progress dialog spinning with no message. Leaving the screen mid-countdown lets the timer keep firing. Calibration should be repeatable, failures should be visible to the user, and the countdown should stop when the screen closes.

When a pump calibration starts, the activity creates a countdown `timer` and sets an `addStart` flag. In `onFinish` it sends the stop command, which is the pump index followed by 0, but it never resets `addStart` or clears `timer`. The flag probably blocks the start action, so the screen stays stuck in a "running" state. I'll reset both at the top of `onFinish` so the next run starts clean. `onDestroy` only calls `super.onDestroy()` and `unChannel()`. A countdown that is still running can then call `onFinish` against a dead activity and send the stop command after the user has left. I'll cancel and null the timer there, before `super.onDestroy()`.

The `onFailure` callback of the IoT request only logs. The progress dialog is never dismissed and the user never sees an error. The callback probably runs off the UI thread, so I'll post to `ThreadPool.MainThreadHandler` and then call `dismissProgressDialog()` and `Utils.show` with the exception's localized message. The message can be null, so I append an empty string to it. A test should check three things. A second calibration starts after the countdown ends. A request failure clears the dialog. Destroying the activity mid-countdown sends no stop command afterwards.